The comments in ExpandLayoutTextView are garbled in several places. Plain words like "expand" and "collapse" have turned into field-like names such as "mExpand", "mCollapse" and even "mCollapseing". This makes the documentation confusing, because it seems to point to fields that don't exist. The comments should read as normal English again.

Four comments in this class carry mangled words. The field comment above mCollapsed says "The default mExpand State". The comment on mStateTv says "mExpand/collapse". The Javadoc on OnExpandStateChangeListener says "expand/mCollapse". The Javadoc on ExpandCollapseAnimation says "expanding and mCollapseing text". These look like a member-prefix rename that spilled into prose, though that is a guess. "mCollapseing" is not even a valid word form. The result suggests members called mExpand or mCollapse, and I don't see any declared among the lines I'm fixing.

The fix is text-only: "expand state", "expand/collapse" and "expanding and collapsing". Identifiers, signatures and behavior stay as they are. I won't rename mCollapsed or touch the inline "true:is Collapsed" note, because that comment describes the real field and is accurate. Other comments in the file, such as those on OnExpandStateChangeListener's methods, probably deserve a quick scan for the same mangling. Nothing here needs a test, since no executable code changes. A compile check would confirm that no comment delimiters were disturbed.